A chat push that arrives in the recent-chats list before the current user's details have loaded gets lost or mishandled, since the list has no user yet. Such early pushes should be kept and show up in the recent chats once the user is known, so no incoming message disappears.

Right now the "push_message" branch of the event handler clears the sticky events and goes straight into processing the PushMessage. It never checks whether mMeContact is set. That field is only filled in the successful getCurrentUser callback, just before getAllMsg runs. If that reply is late or fails, a push arrives with no user to file it against, and it is probably dropped or breaks. The sticky events have already been cleared by then, so nothing delivers the push again.

My fix is to queue pushes in a list while mMeContact is null and return early. Once the user response succeeds and getAllMsg runs, I replay each queued event through onDeleteContactClickEvent and then clear the list. Replaying through the same handler keeps a single code path. I prefer this to keeping the sticky event around, because removeAllStickyEvents runs for every push anyway.

Edge cases. If getCurrentUser fails, the queue keeps its pushes until a later successful call. I clear the queue after the loop, which matters if several pushes were queued. The test should fail users/get, push a chat message, reset the server, call getCurrentUser again, and assert that the recent row for that contact shows the pushed text.